In the bind-phone settings screen, a couple of names are unclear. The button-state helper takes a boolean called `startSet`, although its doc comment says true makes the button clickable. The SMS countdown's timer task is called `tt`. Rename these so the code reads as it behaves, with no change in behaviour.

The doc comment on changeButStatus says true makes the button clickable and false makes it unclickable. The parameter name `startSet` says nothing about that, so every caller's boolean is hard to read. `canClick` matches the comment and the background resource chosen in the true branch. The existing note stays as it is: only the background changes, and bindPhone repeats its checks. Renaming the parameter is not the moment to change that clickability behaviour, so I leave it alone. In the countdown setup, the local `tt` becomes `timerTask`. The schedule call with its 1 ms delay and 1000 ms period, and the handler message 200, stay exactly as they are.

Both names are local to their method, so callers and the rest of the file need no edits. There is no behaviour to test. A build plus a quick manual run of the code countdown and the button background toggling is enough to confirm nothing shifted.